Asking the view action which view is currently chosen fails instead of answering, and it cannot say "nothing is chosen". Clicking a button bound to the action that is not one of the view items also passes an empty view along. The current view should be reported correctly, and stray clicks should be ignored.

Today getView takes the button group's selected model and calls getSelectedObjects on it. It casts the first element to JCheckBoxMenuItem and reads the view tag from its client property. A plain button model probably does not return the owning menu item there, so the call likely fails with a null or cast error. When no item is selected, getSelection is null and the call fails straight away. I will walk the group's elements instead, find the button whose model is the selected one, and return its VIEW_TYPE_CLIENT_PROPERTY. If none matches, I return null and document that. This also stops tying the lookup to the concrete item class.

actionPerformed currently accepts any AbstractButton as the source. A toolbar button or other control bound to this action carries no view tag, so selectView would receive null. I will also require the client property to be non-null before acting. Subclasses' selectView may need a check for how they treat null, although with the guard in place they should no longer see it. A test should switch to the Icons view, then find the button whose action is an AbstractViewAction and assert that getView returns the icons type.